Launching the player from anywhere in the app goes through a helper whose name carries a bare "2" suffix, and the video-detail accessor on the player screen is suffixed the same way. The suffix tells readers nothing about what differs, so call sites read as if they picked an odd variant on purpose. Every place that opens a video should use the player's plain, unsuffixed entry point and detail accessor, with no visible change in behaviour. That means home sections, banners, short video, collections, courses, playlists, search and web bridges.

In this view, `PlayActivity.start2` is called with the context and an id in four spots. One is the fallback branch after the "UPRO" prefix check on `bean.detailId`. Another uses the first `workId` from `actWorkRspDTOList`, guarded by a `TextUtils.isEmpty` check. The last two are the `VipTasks.keyOne` and `VipTasks.keyFive` skip types. None of them does anything special that would justify a numbered variant. The suffix is only a naming wart that has spread through every caller.

I'm switching the callers to the plain `start` name rather than keeping `start2` as a forwarding alias. An alias would leave two spellings in the codebase, and new code would keep copying the suffixed one. That means every caller has to move together: `CommonSectionView`, `BannerSectionView`, `ShortVideoFragment`, `MyCollectFragment`, `MyCourseFragment`, `MyPlayListFragment`, `AddPlayListActivity`, and the JS bridges in `WebViewActivity` and `WebPageFragment2`. `SeasonClickListener` needs the same treatment for `getVideoDetail2`, and the doc comment in `PlayActivityTest` should name the new method. Other callers probably exist beyond these, so a project-wide search for the old names is still needed before the old ones go away.

The arguments and the branch conditions stay exactly as they are. Only the method name changes, so routing for "UPRO" ids, jump URLs and the other skip types is untouched. The existing test opens the player with an intent carrying a "videoId" extra. It should keep pinning that the player, given that same intent, still receives the id and starts playing.